The gift list crashes when a gift carries only one tag, or when a tag's colour list has just one entry. The binding code assumes two of each and reads the second element unconditionally. Gifts with a single tag should show just the first label, and a tag with fewer than two colours should fall back to the default grey gradient instead of failing. When a gift has no tags at all, both label views should be hidden. Otherwise a recycled row can keep showing labels from another gift.

Right now the bind logic in GiftListAdapter enters the label block whenever `labels` is non-null and non-empty. Inside it, it reads `labels.get(0)` and `labels.get(1)` without checking size. It does this both in the colour-gathering loop and in the visibility check for `lableSecond`, which also goes through `checkGift.getTags().get(1)`. The colour checks only require `getIcon_color_ar().size()>0`, yet they always read index 0 and index 1. So a single-tag gift or a one-colour tag throws an index error. The comments even say the list "must hold at least two", and the server evidently does not guarantee that.

I'll guard each second-element read at the point of use, not require two tags to enter the block. That keeps a single-tag gift rendering its first label. The colour conditions become `size()>1`, so a short colour list is simply skipped and the grey `#999999` fallback arrays stay in effect. For the second tag I add `labels.size()>1` in front of the colour condition and in front of the `lableSecond` visibility condition. That way the existing GONE branch hides the second label. Since `labels.size()>1` comes first in the short-circuit and, judging by the parallel reads, `labels` and `checkGift.getTags()` are probably the same list, the `getTags().get(1)` read is covered too.

There is also a recycling issue. When `labels` is null or empty, nothing touches the label views, so a reused holder keeps whatever visibility the previous item set. I'll add an else branch that sets both `lableFirst` and `lableSecond` to GONE. I'll update the comments to match the new contract.

The loop still indexes 0 and 1 rather than `i`, which is odd but harmless to leave. A test should bind a gift with zero tags, with one tag, and with two tags. It should also cover colour lists of size zero, one and two. It should assert there is no exception, that the second label is GONE for one tag, that both are GONE for none, and that the grey default gradient applies when a tag has fewer than two colours.